The script string that DashboardFacade builds for `runComplexPush` still reads `bounds.left` and `bounds.top`. The bounds object now exposes its clamped position as `posX` and `posY`, so this spot has to read those fields to keep compiling and to pass the clamped position to the push call.

Right now the builder writes the widget id in quotes, then `bounds.left` and `bounds.top`, then the model's current left and top, then the inclusive right and bottom edges. Those edges come from left plus `getWidth().intValue()` minus one, and top plus `getHeight(false).intValue()` minus one. The bounds fields have probably been renamed to `posX` and `posY`, so the old names no longer line up with the type. I swap the two field reads and update the comment that describes the arguments. The argument order, the quoting and the inclusive-edge arithmetic stay exactly as they are. I'm not adding getters or an adapter on the bounds class, because every other access in the builder is a direct field or simple accessor, and a one-to-one rename keeps the script output byte-identical.

I still need to check other uses of the bounds type across the project for stale `left`/`top` reads. A test should build the string for a known model and clamped bounds. It should assert the exact text, including that the third and fourth arguments are the clamped position. It should also assert the inclusive right edge: left 2 with width 3 yields 4.